Code outside the session manager needs a public, read-only way to observe the current login state. Sign-up details should also answer, in domain terms, whether a new user already had a partner (music) account or an account with the earlier TV service.

This file in app.profile holds small helpers around sign-in: the AuthApi target that the TaggedDispatcher hands to SessionManager, and the ApiChannel.post wrapper over unaryCall. Several callers read SessionManager.sessionFlow directly. The My List session flows, the token repository on MultiTaskHost, MultiHolder's user-properties fetch and the channel fetch all branch on LoggedInWithProfile, and the token repository and MultiHolder's fetch also branch on LoggedIn. The constructor's holder is meant to stay private to the class, so I want one named, public, read-only accessor. It returns sessionFlow as is, so observers see exactly the same value. SignUpDetails only exposes wasMusicUser and wasTvUser, names tied to particular services. I am adding extension properties here rather than renaming the model's fields, because the model probably has other readers.

All three are plain getters, so the real edge cases belong to the state consumers: no session, or a session without a selected profile. Those consumers keep their own failure paths. A test should pin down that wasPartnerUser and wasLegacyUser mirror wasMusicUser and wasTvUser for both true and false, and that sessionState hands back the same flow as sessionFlow. Whether external callers should switch to sessionState still needs a look.